When a war is built from an editing session's blobs and the build fails partway, the caller still sees a normal end of stream. A truncated or broken war looks like a complete download, and the error only shows up in the log. The failure should reach the reader as an I/O error. Separately, two streams leak: the blob response when we refuse because blobs already exist for the session, and the uploaded war stream after it is expanded into blobs. Both should always be released, whether the operation succeeds or fails.

In `buildZip`, a background task writes the zip into a `PipedOutputStream` while the caller reads from a plain `PipedInputStream`. If a `RESTError` or `IOException` occurs, the catch logs it and rethrows it as a `RuntimeException`, and the finally block closes the zip and the pipe. The comment on that block says this is deliberate, so the reader does not block. The drawback is that the reader then just gets -1. A half-written war is therefore indistinguishable from a complete one, and the rethrown exception only reaches the executor, never the consumer.

My fix is to record the failure in an `AtomicReference<Throwable>` inside the catch, before the finally closes the pipe. The input stream becomes an anonymous `PipedInputStream` subclass that overrides `read()`. When `super.read()` returns a negative value and a failure has been recorded, it throws an `IOException` with that failure as the cause. Ordering matters here. The reader only sees end of stream once the writer has closed the pipe, and the catch runs before the finally, so the failure is visible by then.

I override only the single-byte `read()`, because `PipedInputStream`'s bulk read probably goes through `read()` for its first byte and so hits the same check. That is worth confirming in a test. I keep the logging and the `RuntimeException` rethrow, and I update the finally comment to describe the new behaviour. Shutting the pipe down with an error from the writer side was an option, but piped streams give the writer no clean way to hand an exception to the reader, so wrapping the reader is simpler.

For the leaks, I close `blobResponse` just before throwing `ItemAlreadyExistsException`. I add a finally around the war expansion that calls `IOUtils.closeQuietly(warStream)`, which also covers the error path. A test should make a blob fetch fail partway through `buildZip` and assert that reading the stream to the end, with both `read()` and a bulk read, throws an `IOException` carrying the cause. A second test should check that a successful build still ends with a clean -1.